The test helper Play has two near-identical methods for sampling a bitmap's colour, one near the top and one at the middle. Both read the middle column and differ only in how far down they look. I want one way to sample at a chosen fraction of the height, so tests don't grow a new method for each spot.

Right now colourAt(DrawBitmap) reads the pixel in the bitmap's middle column, an eighth of its height down from the top. colourAtMiddle does the same at half the height. The two bodies repeat the whole start-plus-position arithmetic and differ only in the divisor, 8 versus 2. Adding any new sampling height would mean another copy. I'll make that divisor a parameter with an overload, colourAt(bitmap, part). The one-argument form keeps its name and meaning by delegating with part 8, so existing callers of colourAt don't change. colourAtMiddle goes away, and the star checks in TrominoesTest switch to colourAt(..., 2).

The divisor goes through the same integer division as before, so the pixels read should be identical and no colours should shift. The part 2 calls should land exactly where colourAtMiddle did. A part of zero would divide by zero, but only positive callers exist. After the change, the star assertions for bmpStar2 earned and bmpStar1 unearned should still pass unchanged. Any other users of colourAtMiddle elsewhere in the tests still need a look.